StoreManager hands out per-name stores built on its own LocalStore type, while the rest of the core code uses the shared preferences helper in the base utils package. Callers of getStore should get that common helper, so every named store reads and writes through one consistent API.

Today StoreManager keeps a HashMap from name to LocalStore and lazily creates each entry. The file name is the package name, then storeNameSuffix, then the store name. The check for an empty name and the synchronized block on the map already do what I need. The only thing I want to change is the type behind each entry. SharePrefenceUtils already wraps a named SharedPreferences file opened with MODE_PRIVATE, and it offers getters and putters for string, boolean, int and long. So I can swap the map's value type, the return type of getStore and the constructor call, and leave the caching and naming logic as it is. That way each store's file name stays exactly the same as before.

Changing the return type breaks anyone who calls getStore and expects LocalStore methods. Those callers still need a look. Where they use methods the helper lacks, or rely on different default values, I have to adapt them. For example, getString returns null and getInt returns 0. A test should pin down three things: that getStore returns the same instance for the same name, that it returns null for an empty name, and that a value put through one store reads back.